The score card content lambda, used for the best score card and the compact and large final score cards, does not build against the Compose and Kotlin APIs. It declares Function3, but its body method does not implement the interface's `invoke`. The two column setups also store the top arrangement in a variable of the wrong type. The class needs to compile and behave as a real Function3, so all three card variants can be composed again.

ScoreCardContent extends Lambda and implements Function3, but its three-argument body is a method called `e`, marked @Override. Function3 declares no such method, so the annotation is an error. The class is concrete and never supplies `invoke(Object, Object, Object)`, so anything calling it as a Function3 has no entry point. Second, in the two column branches the code assigns `Arrangement.INSTANCE.getTop()` to an `Arrangement.HorizontalOrVertical` local. Top is a vertical-only arrangement in Compose, so that assignment does not type-check. The value is passed straight to `ColumnKt.columnMeasurePolicy`, which takes an `Arrangement.Vertical`.

The fix is to rename `e` to `invoke` and keep its signature and the `variant` switch as they are, so the override actually binds. I'll declare the two locals as `Arrangement.Vertical`. I could cast, or keep `e` and add a forwarding `invoke`, but both keep an odd name or an unchecked cast. Typing the locals to match what `getTop` returns and what the measure policy expects is the plain fix. This is part of a wider cleanup: MainMenuContent is being moved to real types and helpers at the same time, so its `invoke` should probably still get a look for the same kind of mismatch. A test should compose each variant (0, 1 and any other value) through the Function3 interface. It should check that the column content renders with top arrangement and centred horizontal alignment.